Tapping the free sticker should show a dialog with the sticker's thumbnail as its header, a title, a description and an OK button. Today the dialog code calls unclear single-letter builder methods and the old support-library annotations, so it doesn't compile against the current libraries and the dialog never appears. The dialog should build and show again once the image loads.

ThumbnailDialogTarget is a Glide SimpleTarget<Drawable>. When the thumbnail arrives, it reaches MainActivity through holder.owner.owner and fills a MaterialStyledDialog.Builder. The calls are c, a, b, a(callback), a(drawable) and b(), and it's unclear which setter each one is. They don't match the library's public builder API, and the imports still point at android.support.annotation while the project is on androidx. I'm switching to the named methods: setTitle, setDescription, setPositiveText, onPositive, setHeaderDrawable and show. I'm keeping setHeaderScaleType(FIT_CENTER) and the order of the calls as they are.

Other classes need the same care. FcmTokenListener moves to getToken and Amplitude. DialogClickListener's holder field should be typed StickerThumbnailLoader to match its constructor. The dialog is only shown from onResourceReady, so a failed load still shows nothing. That behaviour is intended and the comment should say so. A Robolectric test should launch MainActivity, let Glide deliver the drawable, and check that a dialog with the title and the OK button is shown.